The classroom subject activity no longer lines up with the code it depends on. It obtains its view model through a set of home-grown view-model wrappers rather than the standard AndroidX lifecycle API. It also initializes the lecture progress tracker using field names the tracker does not have. The activity should get its DefaultHolder the standard way, with one shared instance per key that survives configuration changes. The tracker should start out with an empty chapter list and map, zeroed time marks, tracking turned on and the user's name as its state key prefix, so progress saving keeps working.

Right now, onCreate builds a ComponentBuilder from an IViewModelStore, an IViewModelStoreHolder from MiscUtils.storeHolderOf, and a LinkedMapBase of extras from MiscUtils.factoryOf. It turns DefaultHolder.class into a ModelKey and calls getViewModel with a string key. That key is the ViewModelProvider default-key prefix plus the class name. Further down, the else branch builds a LectureProgressTracker2 and assigns records, userName, cache, lastIndex and progress. The tracker now declares chapterKeys, stateKeyPrefix, lecturesByChapter, timeSpentMark and activeTimeMark. Its activityTables, session, visibleItems, filterTag and trackingEnabled fields are being named to match what this activity already assigns. After that, the remaining mismatched assignments are the only thing keeping the two in disagreement.

For the view model, I plan to call AndroidX directly rather than keep the wrappers. The activity already has getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. A ViewModelProvider built from those three gives the same store, factory and extras that `new ViewModelProvider(this)` would. I'm keeping the explicit form and the explicit key rather than calling get(Class). That keeps the comment about the DefaultKey prefix true, and it keeps the key visibly identical to the provider's default key. Any other lookup of DefaultHolder through the standard API therefore gets the same instance. One detail to watch: ViewModelProvider.get takes the key first and the class second, the reverse of the old getViewModel call.

The name source matters too. The code guards against a null name with the message that local and anonymous classes cannot be view models. Class.getName never returns null, so with the current ModelKey name that guard is probably unreachable. Class.getCanonicalName does return null for local and anonymous classes, and it is what the standard default key is built from. Switching to getCanonicalName makes the guard meaningful and keeps the key format consistent. For a top-level class like DefaultHolder, the canonical name and the binary name are the same string, so the key does not change in practice. For a nested class they would differ, since the canonical name uses a dot where the binary name uses a dollar sign.

For the tracker, I map each stale field by role and type. The ArrayList becomes chapterKeys, and the HashMap becomes lecturesByChapter. The two zeroed ints become timeSpentMark and activeTimeMark. The empty string that is then overwritten with UserTable's name becomes stateKeyPrefix, in both places. The assignments to activityTables, trackingEnabled, visibleItems, filterTag and session stay as they are. trackingEnabled must be set to true, because the tracker counts active time only while that flag is set. I'm leaving the dirty flag and currentSection untouched.

The imports have to follow. ComponentBuilder, IViewModelStore, IViewModelStoreHolder, LinkedMapBase, MiscUtils, ModelKey and ViewModelClassHolder go away from this activity. ViewModelProvider, ViewModelStore and CreationExtras come in. I still need to check whether any other caller relies on the wrappers before deciding whether they can be deleted. DefaultHolder also has to be a real androidx ViewModel subclass for this to compile. That probably holds, but it needs a look.

A test should confirm that the DefaultHolder obtained in onCreate is the same instance after an activity recreation. It should also be the same instance `new ViewModelProvider(activity).get(DefaultHolder.class)` returns, which pins down the key. On the tracker side, a test should confirm that a freshly opened subject starts with an empty chapterKeys list, an empty lecturesByChapter map, both time marks at zero, trackingEnabled true, and stateKeyPrefix equal to the current user's name. It should also check that a save after that writes state without failing.